The click callbacks and renderers in app.chat2 are typed against our own ActionCallback and a scopes.CoroutineScope. They should use the standard kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, so they fit Compose and coroutine APIs directly without casting or wrapping.

SearchLaunchAction implements ActionCallback. Its invoke() launches UnblockUserTask through BuildersKt.launch on a scope typed as scopes.CoroutineScope, and it returns an Object. The same pattern holds in SubmitAction2, ScopedLaunchAction and ReloadAction. ScopedLaunchAction already casts arg2 to kotlin.jvm.functions.Function0 when it hands it to ConfirmationWaiter, so the in-house interface and the standard one are already being bridged by casts. Switching the implemented interface and the scope import together removes that mismatch. A wrapper or adapter class would keep two callback types alive.

The invoke() body stays the same. Only the imports, the implements clause and the override comment change. Callers that store these callbacks also need their types switched. ScreenRenderer's onClick, MessageRenderer's callback and the cast in PaymentSectionContent's textButton call are among them, and the Function2 imports move to kotlin.jvm.functions too. Whether BuildersKt.launch accepts the new scope type probably still needs a look. A test should check that invoking the action launches exactly one UnblockUserTask with the captured query and state. It should also check that invoke() returns Unit.INSTANCE and sets no loading state beforehand.